The free-ticket test that pays an order and then checks the payment result page is unreliable. After tapping the pay button on the order list, it takes the first activity the order screen started for a result and opens it as the result page. If some other screen was started for a result earlier in the run, the test opens the wrong activity, and the checks for "订单支付", "支付未完成" and "继续支付" then fail. The test should reliably reach the real payment status page, so that it only fails when payment handling is actually broken.

Right now the test clicks `R.id.ticket_order_pay` on the `OrderListActivity` and waits up to 10000 ms for `shadowOf(pay).peekNextStartedActivityForResult()` to be non-null. It then pops that entry and treats its intent as the status page. The shadow keeps a queue of started-for-result intents, and the wait succeeds on whatever sits at the head. So any activity the order screen started for a result before the payment result page satisfies the wait. That intent gets opened, and the text assertions run against the wrong screen.

Peeking cannot fix this, because it always looks at the same head entry. Instead I'll call `getNextStartedActivityForResult()` inside the wait lambda, which consumes an entry on each poll, and compare `next.intent.getComponent().getClassName()` against `TicketPayStatusActivity`. Entries that don't match are dropped. When one matches, I store its intent in a one-element array, since the lambda can't assign a local, and the wait ends. The result page may also not have been started yet when polling begins. In that case the poll returns null and the loop keeps waiting until the timeout. On failure the assertion message is still the latest toast text, as it is today.

This assumes every started-for-result intent has an explicit component. A null component would throw inside the lambda, which is acceptable in this test. The test also needs imports for `TicketPayStatusActivity` and `ShadowActivity`. Nothing else in the test changes. It should now pin down that payment leads to `TicketPayStatusActivity` and that this page shows the three texts.